The game box fragment module still binds its injector to GameBoxFragment2 through the support-library FragmentKey annotation. The fragment now in use for the active boost screen is GameBoostActiveFragment, and the project's dagger.android setup is moving off FragmentKey. As a result, the game box screen cannot get its dependencies injected. The module needs to register an injector for GameBoostActiveFragment in a form the current Dagger version accepts.

Right now GameBoxFragmentModule declares a subcomponent that extends AndroidInjector<GameBoxFragment2>, with a Builder of the same type. It contributes that builder into the injector map under @FragmentKey(GameBoxFragment2.class), typed as AndroidInjector.Factory<? extends Fragment>. There are two problems. The screen class it names is not the one in use anymore. And FragmentKey, from dagger.android.support, is being dropped across the project's fragment modules, because newer dagger.android looks injectors up in a map keyed by plain Class. So the entry has to use @ClassKey from dagger.multibindings. I also have to widen the return type to AndroidInjector.Factory<?>, since a class-keyed map holds factories of any type, not only fragment ones.

I'll keep the module and subcomponent names and the contributeGameBoxFragment method name as they are. Renaming them would spread churn for no gain. The only changes are the generic type argument on the subcomponent and the builder, the key annotation and class, the return type, the imports, and the comment above the class. The androidx Fragment import probably goes unused afterwards, which is worth a check. The other fragment modules in the package need the same key migration, and GameBoxTabFragmentModule also moves to GameBoxMainFragment. The component that includes these modules still needs a look to confirm it injects from the class-keyed map. A test or a build should confirm that Dagger compiles the graph, and that attaching GameBoostActiveFragment gets its fields injected without a missing-injector error.